The address-builder factories in com.elmelix.ua.di.utils, including the one for DepartmentAuthBanner, depend on a nonstandard Provider2 type and on a null-check helper pulled from an internal ML Kit barcode package. That couples dependency wiring to an unrelated library's internals and sets these factories apart from the usual injection contract. The factories should implement and accept the standard injection Provider interface and use the DI framework's own check for null results from provider methods. Behaviour stays the same: each get() asks the module for a fresh builder and fails loudly if it gets null.

Right now the factory implements Provider2<AddressBuilder<DepartmentAuthBanner>> and keeps the module plus a Provider2<ResourceProvider>. get() calls the static provideDepartmentAuthBanner with resourceProvider.get(). That method asks the module for the builder and passes it to d5.c before returning it. The name d5 is unclear, and it lives in com.google.android.gms.internal.mlkit_vision_barcode. It is probably a not-null check. Relying on an internal class of a barcode library for DI plumbing is fragile, because nothing guarantees that class keeps its shape. The Provider2 type is also an odd contract for code that the rest of the injection graph consumes.

I am replacing Provider2 with javax.inject.Provider in the implements clause, the field, the constructor and create(). I am replacing d5.c with dagger.internal.Preconditions.checkNotNullFromProvides. I could swap only the null check and leave Provider2 alone, but the sibling factories change the same way: UkraineParcelUserAddressBuilder, CourierInfoAddressBuilder, MyAddressCourierAddressBuilder and ParcelSenderReceiverAddressBuilder. Leaving this one on Provider2 would make it the only factory the component has to feed a different provider type. Nothing is cached before or after the change, so each get() still calls the module again. The exception message on a null result may differ from whatever d5.c produced, and I can't say exactly what that was.

Everything that builds these factories through the constructor or create() must now pass javax.inject.Provider instances. The component code and any hand-written wiring still need a look, and so does any remaining use of Provider2 or d5 elsewhere. Tests should pin down three things. get() returns exactly what the module's provideDepartmentAuthBanner returns for the resource provider it is given. Repeated get() calls reach the module each time. A module that returns null makes the static provide method throw instead of handing null back.